The row-action callbacks on ModelListener have generic or misleading names. For example, the one fired to remove a row is called onModelChanged, and the override-price action arrives as onItemRemoved. Each callback should be named for the user action it reports, so implementers and callers can tell them apart.

Today ModelListener declares eight callbacks, and most names say nothing about the action behind them. onModelChanged is the remove action. onTextChanged carries the selected selling pack. onItemRemoved is the override-price click. onFlagCleared carries a quantity plus a manual flag. onTextCleared carries a reason code. Implementers such as BaseOrderEditActivity use their own names for the same actions (onDetailSelected, onNoteChanged and others), which only adds to the confusion. I am renaming each method to its action: onRemove, onSellingPackSelected, onFieldAlertClicked, onSubstituteSelected, onOverridePriceClicked, updateQuantity and onReasonCodeSelected. onFlagChanged keeps its name. Parameter lists stay the same, so the interface's contract does not change.

Every implementer and every call site has to move to the new names, including the handlers in BaseOrderEditActivity. Callers in the row holders probably need the same, and that still needs a look. Three pairs share a signature: onFlagChanged and updateQuantity take (LabelItem, int, boolean), onSellingPackSelected and onReasonCodeSelected take (LabelItem, String), and onRemove and onOverridePriceClicked take (LabelItem). A crossed wire between them would still compile. Tests should therefore pin that each UI action reaches its own callback, especially that a quantity edit calls updateQuantity and a flag checkbox calls onFlagChanged.